On the listen details screen, tapping the reminder area currently updates the novel's flag right away, without telling the user anything. It should instead prompt the user about VIP for that listen item, so they understand what the reminder requires before anything changes.

In `LHListenDetailsActivity`, the click handler on `reminderBgView` calls `NovelServiceRouter.updateNovelFlag(mListenId, true)`. That fires a flag update straight away. The nearby reminder control, `detailsReminderTv`, opens a reward dialog instead, so the background view acts quite differently from the text next to it. What is needed is a VIP prompt, not a silent state change. I will route the tap through a new router entry, `showVipPrompt(mListenId, true)`, which keeps the same arguments: the listen id and the `true` flag that probably marks this as a listen rather than a novel.

Putting the prompt behind `NovelServiceRouter` keeps this activity free of knowledge about the novel module's dialogs, the same way the existing call was routed. The router interface and its implementation in the other module both have to gain this method. I still need to check whether the prompt should, after confirmation, perform the flag update that used to happen here. A test should confirm that tapping `reminderBgView` shows the prompt with `mListenId` and no longer updates the flag directly.